The cart tab test's setup still clears the sign-in provider's shared instance by hand, as if each run needed to undo state left by earlier runs in the same JVM. The setup should describe only the returning signed-out user with a cart.

Right now `returningUserSignedOutWithACart` first sets `DefaultLoginProvider.instance` to null. The comment says this is so the gateway's sign-in provider reads the sign-in time from this run's application rather than one left by an earlier run. Only then does it build an `AccountListenerHolder` the way the app's "login" start task does. That reset reaches into a static field of another class. It is a workaround for state leaking between Robolectric runs, and it keeps the test tied to how that provider caches itself.

My plan is to delete the reset, its comment and the `app.account.DefaultLoginProvider` import, and leave the holder setup as it is. Before I do, I still need to check that the provider no longer holds on to an earlier run's application, probably by reading the sign-in time fresh each time. If it still does, removing the reset would bring back a flaky dependence on test order. The test should still show the sign-in screen, not registration, for a remembered sign-in. It should pass when run alone and when run after other tests in the same JVM.